Coroutine state machines in package o compare against the suspension marker through clearPendingFiles.COROUTINE_SUSPENDED rather than the standard kotlin.coroutines.intrinsics marker. The standard marker is wanted everywhere, so that a returned suspension is unambiguous and matches what the coroutine machinery itself uses.

The StringResult code does two things with the marker today. First, it checks whether the upstream call returned clearPendingFiles.COROUTINE_SUSPENDED, passing it back unchanged and otherwise returning Unit. Second, it stores the same value as `suspended` at the top of invokeSuspend. Both uses depend on that value being the exact object the runtime treats as "suspended". Going through clearPendingFiles adds an indirection whose meaning is unclear. If it is ever not the intrinsic marker, a real suspension gets turned into Unit, or a resume is mistaken for one.

Importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and using it directly removes that doubt. Keeping `==` here is fine, since the marker is a singleton. The same swap has to be made in every other continuation class that reads the marker: SeekingValueCollector, FloatTracker, DisconnectLambda, handlePrepareComplete and the rest. Whether clearPendingFiles.COROUTINE_SUSPENDED can then be dropped still needs a look. A test should resume these state machines through a call that really suspends. It should check that the marker is propagated rather than replaced by Unit, and that a non-suspending result still yields Unit.